The observer that publishes shipping-method results and picks the store country on launch is hard to follow because its local names say nothing or say the wrong thing. A boolean called `z` tracks whether the resource succeeded. A string called `str2` is really the value inserted into the same-day-delivery text. In the launch branch, a value named `fcmToken` is actually matched against countries. Anyone reading or debugging this code is misled, especially by the token name. The wanted outcome is clear, truthful names with exactly the same behaviour. This is part of a broader cleanup of placeholder names across the request classes.

In `onChanged`, `this.kind` selects between two branches. In the first, a boolean `z` starts true and is set false when the resource status is not 1. Only when it is still true, or the status is 2, does the branch publish anything. The string argument `str2` is formatted into `sddText` through string resource 2131886383 when it is non-null. Later it is located in the combined text with `indexOf` so it can get the custom font span. In the second branch, the argument is cast to a String named `fcmToken`. It is then handed to `FacetPredicate(..., 3)` inside `Iterables.tryFind` over the country list, and a null result falls back to the location-permission flow.

The problem is purely one of naming. `z` hides the fact that it means "status is success". `str2` hides that it is the delivery location shown to the user, most likely a city name. `fcmToken` is actively wrong: the value is used to find a `Country`, so it is presumably the country taken from the locale, not a push-messaging token. A reader following that name would go looking in the wrong place. I'll rename these to `succeeded`, `city` and `localeCountry`. I am deliberately not restructuring the status check. Folding `succeeded || status == 2` into a simpler condition, or tidying the span logic, would be a behavioural change disguised as a rename, and that belongs in a separate step. The unhelpful `str` stays as it is for now.

The one real hazard is scope. The cases of this switch share one block, so the new names must not collide with any other local declared anywhere in `onChanged`, including the lines between these hunks. I still need to check that before settling on `city` and `localeCountry`. I also need every use of `str2` renamed, both in the `sddText` format and in the three `indexOf`/`length` uses for the span, or the code will not compile. The same cleanup touches the sibling request classes, such as `OrderActionCall`, `CartItemCall` and `CartUpdateCall`, where constructor parameters lose their `str`/`i` placeholders. Those renames are independent of this file, but they should go in together so the naming is consistent.

Since nothing should behave differently, a test only needs to pin down the existing outcomes. A successful resource with a non-empty shipping list should still produce the same description text, with the font span over the city. Status 2 should still publish the error, and any other status should leave the result unchanged. On launch, a matching country code should still select that country, and a non-matching one should still fall through to the permission flow. If these pass unchanged before and after, the rename is safe to merge.